Every call site that copies a TriangleMesh with duplicate() has to cast the result back to TriangleMesh. The casts are noise and could hide a wrong type. Copying a mesh should give back a TriangleMesh directly, so callers need no cast.

Today each place that copies a mesh writes (TriangleMesh)x.duplicate(). That happens three times in IfcRepresentation: when an opening is copied before orienterCCW() and the move to world space, when the first opening is copied into res, and when triangleShapeToOpen is copied before localToWorld. It also happens twice in IfcMappedItem. So duplicate() probably returns a wider type, maybe a base shape class or Object, and the cast is what restores the real type. I want to make the return type covariant on TriangleMesh's override of duplicate(), so the mesh class itself promises to return a TriangleMesh. Then I can drop the casts in these files. That is cleaner than adding a separate typed copy method next to duplicate(), because callers keep the name they already use.

The copy still has to happen before any in-place transform. That keeps the opening's own mesh and the shared mapped-item mesh untouched, and nothing about that changes here. I still need to check whether other subclasses override duplicate() and whether that method lives outside TriangleMesh. A test should confirm that duplicate() returns a distinct TriangleMesh, and that changing the copy leaves the source unchanged.